The ad download model class in `com.ss.android.downloadad.api.model` is named `DownloadInfo2`. The name says nothing about what the class holds, and the trailing "2" suggests a stray second version of something. It is used throughout the download library: starting downloads, the data cache, event handling, the prompt handler chain and duration reporting. The class should be renamed to something that says it is ad download info, with every user updated consistently and no change in behavior.

Today `DownloadHelper` builds a `DownloadInfo2` in `createAdInfo` from the bundle's model, event config, controller and the download id returned by `AppDownloadManager.startDownload`. It then registers that object with `DownloadDataCache` and sets its position and page-show time. The same type shows up in `DownloadStarter`, `AdActionDispatcher`, `DurationReporter`, `DownloadEventHandler` and `MainHandlerChain`, as parameters, locals and constructor calls. The name is the problem: it reads like a stopgap and hides that this is the ad-side record wrapping a download. `AdDownloadInfo` fits alongside the existing `AdSettings` in the same API package and `AdDownloadModel` in the sibling `api.download` package.

I am doing a plain type rename rather than adding a subclass or alias. A second class or alias would leave two names for one concept, which is the confusion I want gone. Local variable names like `downloadInfo2` can stay for now; renaming them is cosmetic and would widen the change. The class file itself has to be renamed, and every import and reference across the project has to follow. Any other users, such as `DownloadDataCache`'s `addAdModel`, `findAdByUrl` and `findAdByInfo`, still need a look. No behavior should change. The real check is that the project compiles with no remaining references to the old name, and that existing download-flow tests still pass.